The abstract tab snippet layout reaches the Material TabLayout through short, unclear member names: a listener interface called `d_2`, methods `e`, `p`, `m` and `a`, and a tab property `d`. It also sets the indicator width through `tabIndicatorFullWidth`. The class and its subclasses should work against the TabLayout's regular named API. That way the selection listener, tab clearing, tab lookup and tab position read clearly and match the library the project builds against. The abstract hooks that subclasses implement should accept null tabs and items where those can occur.

Today `TabSnippetLayout` extends `TabLayout` and implements a listener it calls `TabLayout.d_2`. In `init` it registers itself through `e(this)`. It overrides `a`, `b` and `d` for selected, unselected and reselected. It reads a tab's index as `tab.d`, clears tabs with `p()`, and selects a tab through `m(currentSelectedIdx)?.a()`. What each of these does is clear only from context and comments. `setTabUIConfig` assigns `tabIndicatorFullWidth` in each branch of the `when` over `config.tabMode`, and also in the null-config path.

The cause is simply that these names do not match the TabLayout API this code should compile against. The fix is to map each one onto its named counterpart. The listener becomes `TabLayout.OnTabSelectedListener`, and registration becomes `addOnTabSelectedListener(this)`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d` becomes `tab.position`, `p()` becomes `removeAllTabs()`, and the lookup and selection become `getTabAt(...)?.select()`. In Kotlin the boolean indicator property is exposed as `isTabIndicatorFullWidth`, so each of the four assignments moves to that name with the same true/false values as before. The behaviour should stay identical. This is a renaming onto the real API, not a logic change.

I am also loosening two abstract signatures. `setTabSelectedState` takes `Tab?`, and `bindTabItem` takes `BaseTabSnippetItem?`. The item passed to the interaction comes from `AndroidUtils.getOrNull(tab.position, it)` inside a `?.let`, so it is already nullable. `getTabAt` also returns a nullable tab, so callers of `setTabSelectedState` will probably be passing possibly-null tabs. Making the hooks nullable is more honest than forcing `!!` at call sites. Every subclass that overrides these two methods has to update its signature and handle null. That needs a look across all implementers.

I am keeping the rest of the flow as it is. `onTabSelected` and `onTabUnselected` still return early on a null tab, and `onTabSelected` still clears `currentData?.scrollX` afterwards. The reselect callback stays empty. The guard `selectedTabPosition != currentSelectedIdx` remains, since reselecting the current tab would not fire selection again. The `IllegalArgumentException` catch stays around the select call. The `!!` on `currentData` in the interaction calls is unchanged as well. This work is about names, so I am not restructuring those paths.

Other classes built on TabLayout use the same short names, so they need the matching treatment. `ZTabSnippetType4` overrides `a` and `d`. `TransactionTabLayout` implements `TabLayout.d`, registers with `e(this)`, and sets `tabIndicatorFullWidth`. It overrides `f(tab, index, selected)` for adding tabs, reads `tab.e` for the custom view, and clears with `p()`. Those become `addTab`, `customView` and `removeAllTabs`. Any remaining callers of the old names elsewhere in the project should be searched for, or the build will break.

A test should pin down the observable behaviour. After `setupTabs` with items, the tab count matches the items. The index marked selected is the one reported through `onTabSnippetItemSelected`, with the item looked up by `tab.position`. Selecting a different tab reports an unselect for the old one, passing the right item, and resets `scrollX`. Calling `setupTabs` again with the same selected index does not fire a second selection. A null config should leave the layout scrollable with the indicator not full width. A FIXED config should give fixed mode with no full-width indicator.